The page transformer compares the float `position` against thresholds by first widening it to double and testing against double literals. The casts add noise and mix numeric types with no benefit. The comparisons should stay plain float, and the slider's behaviour must not change.

In `SliderTransformer`, `position` is a float, yet both branch tests cast it to double and compare it with `0.0d` and `3.0d`. Widening a float to double is exact, and 0 and 3 are exactly representable in float. So comparing against `0.0f` and `3.0f` directly gives the same result for every input. The rest of the method already works in float: `scaleFactor`, the translation, the scale and alpha setters. Dropping the casts keeps the whole method in one type and removes the suggestion that double precision matters here.

I won't change the boundaries. Position 0 still takes the first branch, and 3 still falls into the second because the test is `<=`. NaN still fails both tests either way. The edge values to check are positions exactly at 0, just above 0, exactly 3 and just above 3. A test should assert the same translation, scale and alpha at those points as the current code produces. Other transformers in the project probably repeat this pattern and are worth a look.